The shared Compose helpers (AppIcon, AuthScaffold, ProfileScreen, ReportDetails, SignatureThumbnail, and the shared lambdas and alignments) are being moved onto a class with a different name. Every screen that calls them through the old holder has to point at the new one, or the app stops building.

Right now the monitoring cell screen draws its header icon through ScreenComposables.AppIcon(76, $composer, 6). Many other call sites use the same holder: CaseMonitorScreens, the auth forms, the profile and settings lambdas, the filter chips and the password section. They reach it for composables, for prebuilt lambdas such as lambda21 to lambda23, backLabel and topBarIcon, and for startAlignment and endAlignment. The holder's name is changing to SignatureScreenKt, so each of these references must switch to it.

I am only renaming the qualifier. Arguments, sizes and changed-flag values stay exactly as they are, so the recomposition masks keep their meaning. Wrapping the old name to forward calls would leave two names for one thing, and a full replacement is cleaner. Other files that are not yet open probably also use the old name, so a project-wide search is needed. The compiler is the main check. On top of that, a quick UI test should confirm the header still shows the icon at size 76 next to the "Monitoring Cell" title.